The ElementWord and ElementWords data classes now live in a shared common topic-categories dataclass package instead of the topics package. This file and its neighbours still import ElementWord from the old topics location, so they no longer compile. They need to follow the relocation so the build works again.

This file imports ElementWord from vocabularies.topics.dataclass, next to imports like ToolPopupWindows, AppPreferences, ExampleModel and SpannableStringDataModel. The class is moving into vocabularies.common.topic_categories.dataclass. Once the old package is gone, this import resolves to nothing and every use of ElementWord in the file fails. The fix is to change the import path only. The class's name and shape stay as they are, so no usages in the body need touching. I prefer this over a typealias or a forwarding class left in the old package, because that would keep two names for one type alive.

Several other files need the same edit: view models, adapters, fragments and the word-of-the-day data class. Some of them also import ElementWords, and both paths have to be updated together. I should search the whole project for any remaining reference to topics.dataclass, including fully qualified names in code or resources, which a plain import search would miss. There is no behaviour to test here. A clean build is the real check.